In the tutorial, cards that are meant to be locked can still be tapped: making a container unselectable does not stop its child controls from receiving taps. Locked cards should ignore taps entirely. Also, a weighted size is ignored for one size setting when it should apply.

Right now `setSelectable` only stores the flag, so a locked tutorial card (a container made unselectable) still lets its child controls handle taps. I want a package-private `locked` flag that turns on when a control goes from selectable to unselectable, stays on if it is set unselectable again, and clears when it is made selectable. Because it only turns on at that transition, a control that was never selectable and gets `setSelectable(false)` is not locked, so ordinary unselectable containers keep passing taps through. The hit-testing code in the same package that walks a container's children still needs to check `locked` on ancestors and drop the tap. A test should lock a card containing a clickable child, confirm the tap is ignored, then unlock and confirm it works.

In the size computation, the weight branch is currently skipped when `setting == 1`, so a weight is ignored there. I am dropping that exclusion so any `weight >= 0` produces `available * weight / 100`. Setting 5 with a `bgImage` still returns the image dimension first. A test should check a weighted control with setting 1.